The operations screen only starts following the stored route visits after an explicit refresh, so the state is not marked loaded until the user refreshes. Each refresh also starts another subscription. Visits should be observed once, from the moment the view model exists.

Right now the collection of repository.routeVisitsFlow(routeId) into a RouteStateUpdater lives in the explicit-refresh path. That path also calls refresh(explicit = true) and launches loadVisits(). So nothing observes stored visits until someone refreshes. The first emission is what marks the state loaded, so a freshly created OperationsViewModel probably stays unloaded until then. Every further refresh launches another collector in viewModelScope, and they all keep updating the same state. Meanwhile init launches applyStats() twice in two separate coroutines. The first of those launches does nothing the second doesn't already do.

I'm moving the collector into init, into that redundant first launch, and keeping the existing comment with it. The refresh path is left with refresh and loadVisits. Guarding a single collector inside refresh would also work, but init already runs exactly once per view model, so it is the simpler place. A test should check two things. First, the state becomes loaded from the flow's first emission with no refresh call. Second, several refreshes don't multiply the updates that come from a single emission.